The enum response adapters, FreelanceProjectReviewRecommendation among them, read their raw value through an unclear helper, `a_2.i`, imported from a datastore protobuf package. The value should instead be read directly as a string from the GraphQL `JsonReader`, with no dependency on an unrelated library.

Today `fromJson` gets `rawValue` by passing the reader, the adapter set and two name strings to `a_2.i` from `androidx.datastore.preferences.protobuf`. The name says nothing about what it does, and it ties a GraphQL adapter to a datastore artifact. The rest of the method only needs a string to match against each constant's `rawValue`. So I read it with `reader.nextString()!!`, which fits the existing comment "Reads the raw enum value as a string", and I drop the import. The `firstOrNull` lookup with its `UNKNOWN__` fallback stays as it is.

One edge case: a JSON null reaching `nextString()` would fail at the `!!`. Nullability is probably handled by an outer adapter, but that still needs a check. The same replacement applies to every sibling enum adapter. A test should decode a known value, an unknown one that ends up as `UNKNOWN__`, and a value that differs only in case.